In the stem splitter, when the split-stem row for the current song is emitted again, the stem list is rebuilt from scratch. Each stem's progress, mute and solo settings are then lost. Those settings should survive a refresh of the same stems, so the mixer does not reset itself under the user.

Right now the observer on getSplitStemBySongTaskIdFlow rebuilds the list every time the DAO emits, and it checks that the task id still matches first. It calls buildProgressItems(splitStem), which makes brand-new items with default state. An empty result falls back to the previous items, but a non-empty result replaces them outright. So any emission of the same row wipes progress, muted and solo, even when none of the stems changed. That emission might be a status update or some other column changing.

My fix is to map each rebuilt item onto its match in mutableState.value.progressItems. A match has the same title and the same stemUrl, and I copy progress, muted and solo across from it. I match on both fields, not title alone, so that a stem whose URL really changes starts fresh instead of inheriting state meant for an old file. Items with no match stay as they are built. The empty-list fallback is left as it is. The other StemSplitterViewModel gets the same merge, using its isMuted/isSolo names. A test should emit the same row twice with a stem muted in between, and check that it stays muted. It should also check that a changed stemUrl resets that stem.